The XML-to-DataObject updater builds its Criteria and Join objects with bare integers: 0, 2 and 8 as comparators, and 1 and 2 as join types. A reader has to rely on nearby comments, or guess, to know that 2 means LIKE in one call and an inner join in the next. That makes the URL matching and the module/application queries hard to review and easy to get wrong. Every comparator and join type in this class should use the query API's named constants, with no change in behaviour, matching the same cleanup going on in the other utility classes.

Today this class passes raw ints wherever the query API asks for a comparator or a join type. The ConfFile URL lookups use 2 with patterns like "*"+url, "jar*"+url and "jar:*"+..., so 2 is clearly the wildcard LIKE comparator. The application, module, PersonalityConfiguration, TableDetails and per-column row criteria use 0 for equality. getMinimalCriteria and the later per-table lookup use 8 with an Object[] value, which is the IN comparator. The joins between ConfFile, ConfFileToModule, Module, Application, ConfFileToAppln and UVHValues use 2, and some of them carry a trailing "//INNER_JOIN" comment. The one exception is confToModuleJoin in the non-module branch, which uses 1 so that ConfFile rows with no module survive and the later MODULENAME = null criteria can pick them out.

The trouble is that the same literal 2 means LIKE in a Criteria and INNER_JOIN in a Join, sometimes a few lines apart. The code leans on comments to explain itself. The worst case is the 1 next to the 2 in the UVHValues branch: the comment says the two joins have different types, but the numbers alone do not show which one is the outer join. I want every call site to say what it means.

I will use the library's own constants. For Criteria comparators that means QueryConstants.EQUAL, LIKE and IN, which needs a new import. For joins it means Join.INNER_JOIN and Join.LEFT_JOIN, and Join is already imported. The alternative the code almost suggests is private static finals inside this class, but that would copy values the API already owns and could drift from them. The other utility classes in the same sweep (DynamicColumnUtil, CommonUtil, AdminSelectQueryUtil) are moving to QueryConstants.EQUAL and LIKE, so using the shared names keeps everything consistent. I will leave the existing "//INNER_JOIN" comments alone. They become redundant, but removing them is outside this change.

This only holds if the constants equal the literals they replace: EQUAL with 0, LIKE with 2, IN with 8, INNER_JOIN with 2 and LEFT_JOIN with 1. The comments and the patterns strongly suggest that, but I still need to confirm the actual values in QueryConstants and Join before I swap them. If LEFT_JOIN turned out not to be 1, the non-module query would silently become an inner join and drop exactly the rows it is meant to find. The MODULENAME criteria built with a null value keeps its null and simply becomes EQUAL. Whatever null handling the API does for that case is unaffected. The Object[] passed to the IN criteria keeps the same shape.

Nothing else in this class needs to change beyond the import. The LIKE patterns, the OR/AND chaining of criteria, and the jar "!/" substring logic all stay as they are. I should still search the class for any remaining bare comparator or join-type ints, for example in constructors I don't touch here, so the cleanup is complete and a reader isn't left with a mix of styles.

A test should show that the behaviour is identical. The simplest check is to assert that QueryConstants.EQUAL, LIKE and IN and Join.INNER_JOIN and LEFT_JOIN equal 0, 2, 8, 2 and 1. Beyond that, for a jar-file URL, a non-module absolute file and a module file, the generated queries and the ConfFile rows matched should be the same as before. In particular, the non-module UVHValues query must still return ConfFile rows that have no ConfFileToModule entry.